The cash PIN code request screen in the e-wallet feature is out of step with the code around it. The fragment refers to views, a button API and a view-model method under names that no longer seem to exist. It also overrides a creation hook under an unclear name, so the blocked-card check may never run when the screen is created. The screen should again build against the current layout, button component and view model. It should show the progress bar, content, spinner and onboarding button in each state exactly as before, and it should close properly when the user taps back.

Right now the fragment overrides a method called H9 and calls super.H9 before viewModel.goToStartOnBlockedCard(). The comment above it says the call should run after the superclass has handled the saved state, which is what onCreate does. H9 is an unclear name. If it is not a real lifecycle callback on MvvmFragment, which is probably the case, then the blocked-card redirect never fires, or the override does not even compile. I'll make it a plain onCreate override that calls super.onCreate first and then goToStartOnBlockedCard. That keeps the ordering the comment asks for.

The rest of the fragment uses names that the binding and the widgets probably no longer provide. The layout's scroll container is scrollView, not content. The onboarding button is primaryButton, not onboardingButton. The loading button now has startLoading and resetToDefault instead of showLoading and hideLoading. The sibling transfer confirm dialog is moving to the same startLoading/resetToDefault pair, so this is the shared button API and not something local. On the view-model side, onBackClick calls onBackPressed, and I'll switch it to onCloseClick, which probably still needs a look to confirm it performs the same close navigation. There is also an import of androidx.fragment.compose.content. Nothing in a View-based fragment should need it, and I don't want it around next to a binding property that used to be called content, so it goes.

I'm renaming at the call sites rather than adding adapters or extension aliases. Aliases like showLoading over startLoading would only keep the old vocabulary alive in one place and drift again later. The binding names come from the layout, and the layout is the source of truth here.

The state handling must not change in meaning. In showInitial and showValidation the scroll view fades out, the button goes back to default and the progress bar fades in. In showOfferPinCode the progress bar fades out, the button resets, primaryButton visibility follows state.cashOnboardingEnabled (still from the state, not from the arguments), and the scroll view fades in. In showLoading the content stays visible and only secondaryButton spins, so there is no flicker back to the progress bar. In showFail the button resets and the content stays visible behind the dialog, so the user can retry. One edge case is when a failure arrives straight after loading: resetToDefault has to actually stop the spinner, the same as hideLoading did. Otherwise the button stays stuck spinning behind the dialog.

The listener wiring stays the same. secondaryButton still triggers onConfirmClick, and the onboarding button, now primaryButton, still triggers onOnboardingClick. The scroll-to-appbar hookup needs to point at scrollView, because that is the view that actually scrolls. I also need to check that the dialog result codes 0 and 1 still line up with showFail's putDialogParams, although I'm not touching that part.

A test should check several things. goToStartOnBlockedCard must be called once on creation, after the super call. A back click must reach onCloseClick. In the OfferPinCode state, primaryButton must be visible exactly when cashOnboardingEnabled is true. The Loading state must keep scrollView visible while secondaryButton is loading. After Fail, the button must be back to its default, non-loading state.